SignatureVerifier still reads the signer certificate's subject through the old certificate API: getDisplayName, getName(false), getStateOrProvince and getEmail. Other parts of the code are moving to the newer certificate type, and these calls no longer fit it. Verification results and the certificate detail list must keep showing the subject display name, full name, state and email as they do today.

In SignatureVerifier, the result text for each signer joins a validity message with signerCert.getSubject().getDisplayName(). The detail list for the signer certificate fills CertEntry 1000 from getName(false), 1033 from getStateOrProvince(), and 1035 from getEmail(). Other classes such as CertificateListPanel, OcspPanel and SignatureController are switching from Certificate2 to Certificate3. Their subject accessors are now toDisplayString() and getRdnString(), so the signer certificate here probably comes back as the new type, and the old subject method names have to go. I can't add adapter methods that keep the old names, because that would leave two vocabularies for the same data. So I map each call directly: getDisplayName becomes toDisplayString, getName(false) becomes toLongString(false), getStateOrProvince becomes getState, and getEmail becomes getEmailAddress.

The null checks on state and email stay as they are. That assumes the new accessors still return null when the attribute is missing, and I need to confirm it. If they return an empty string instead, an empty CertEntry would show up. I also need to check that the boolean argument to toLongString has the same meaning as the one getName took, and whether the other subject getters in this method, like the country and city lookups, still exist on the new type. A test should verify a signer certificate with and without a state and an email. It should check that entries 1033 and 1035 appear only when those values are present, and that the display string in the validity text matches the earlier output.